Several Compose screens declare their remembered interaction source with the opaque type C.j_2. That hides what the value is and makes click handling hard to follow. The code should say it is a MutableInteractionSource, so readers and tools see the real API type.

In this lambda, the code reads a remembered slot with composer.L(). If the slot equals empty, it creates a fresh source via c2.x_2.f(composer). It then casts the result to C.j_2 and stores it as interactionSource. The comment says no key is checked, so the source is built once and reused. Renaming C.j_2 to androidx.compose.foundation.interaction.MutableInteractionSource at the declaration and cast changes nothing at runtime. It only makes the type readable. I keep the fully qualified name inline rather than adding an import, which matches how the other Modifier and Function types in this file are written.

The same C.j_2 cast appears in the loading, onboarding, cleanup, expandable-text and panel/scrim lambdas, so I update those too. Related edits elsewhere probably cover the animation types and StateFlow reads. I still need to check that whatever consumes interactionSource here accepts the named type. The build is the real test, and a smoke test that clicks still fire confirms that behaviour is unchanged.